The shared lookup picker behind the city and department screens makes each subclass supply its own way of reading an item's id, even though both item types carry the same id/text shape. City also duplicates the lookup item's fields and accessors. This boilerplate should go away, with the pickers behaving exactly as before when marking the current choice.

Right now LookupPickerActivity is generic over any Serializable and declares an abstract idOf(T). In the adapter's getView it calls idOf on the row's item and on current, and checks the row only when both ids are non-null and equal. SelectDepartmentActivity and SelectCityActivity each override idOf with nothing more than item.getId(). City re-declares Id, Text, their getters and setters, and a toString returning Text, which is the same shape as XmlLookup. The abstraction exists only because the type bound is too loose to call getId directly.

I'll make City extend XmlLookup, keeping its serialVersionUID, and tighten the bound to T extends XmlLookup. Then getView can call getId() directly and idOf disappears from the base class and both subclasses. I'm not making idOf a default method, because the bound makes the hook pointless. XmlLookup is probably Serializable already, since the list is passed through the intent, but I still need to check that. I also need to confirm that its toString returns the text, because the row labels depend on it. The null guards on current and id stay. A test should check that only the row whose id equals the current item's id is checked, and that a null current or a null id leaves every row unchecked.